The persistence layer for per-app edge-light settings still uses names from an older clock feature. The repository, view model and DAO expose getClocks/getAllClocks, updateTime and updateSchedule, but the table is app_setting and the two updates write primaryValue and secondaryValue, keyed by package name. Anyone reading the notification settings screen or the tests has to remember that "time" means the primary value and "schedule" means the secondary one. I want the names at every layer to match the stored data, so the code reads plainly and mistakes between the two columns are less likely. Behaviour must not change.

Today ClockRepository queries dao.getAllClocks() once in its constructor, keeps the LiveData in a field called clocks, and hands that same instance back from getClocks(). Two methods, updateTime and updateSchedule, each start an AsyncTask (UpdateTimeTask and UpdateClockTask) that calls the DAO method of the same name. On the DAO side, updateTime runs "UPDATE app_setting SET primaryValue = :value" and updateSchedule sets secondaryValue, both matched on packageName. So the names describe a clock, while the data is a pair of integers per app. The parameter names are just as confusing: the repository calls the value "time" and the insert argument "word".

The fix is a rename all the way down, with no change to logic. The DAO methods become getAllSettings, updatePrimaryValue and updateSecondaryValue, named after the columns they write. The repository and ClockViewModel use the same names, and the field becomes settings. The two task classes become UpdatePrimaryTask and UpdateSecondaryTask, so each task's name says which column it touches. I'm keeping the class names ClockRepository, ClockViewModel and ClockDao, and the task InsertClockTask, as they are. Renaming those would spread into the database class, the fragment's ViewModelProvider lookup and the tests for little gain. The method names are what callers actually read when choosing between the two columns.

This has to be one consistent change across the DAO interface, repository, view model, NotificationSettingsFragment and the tests. Otherwise the code won't compile. In the fragment, the observer setup switches to getSettings(). The call that currently goes through updateSchedule maps to updateSecondaryValue, and the one through updateTime maps to updatePrimaryValue. I need to keep that pairing exact: swapping them would still compile but would write to the wrong column. The @Query strings stay as they are, and no schema or migration is involved. Comments that mention the old names also need updating, such as the note that getClocks always returns the same LiveData instance and the test helper's comment about getAllClocks.

A few behaviours must not move. The LiveData is still queried once and cached, so observers that re-attach after a rotation get the same stream. The repository's update and insert methods still create a new AsyncTask on each call and return before the write lands. The fragment still only calls the view model for installed packages. The update tasks still take name and value through the constructor and run with no params.

For tests, ClockDaoTest should go through the renamed DAO methods and still show that each update changes only its own column for a single package. The expected result is "{com.a=7/2, com.b=3/8}" after updating com.a's primary value and com.b's secondary value. Deleting one app must still leave the other row intact. EdgeLightScreenTest should get the LiveData through getSettings() and check that it still has observers while the fragment is attached and releases them when the fragment's view goes. Together these confirm the rename didn't mix up the two columns or break the cached stream.